On the exchange-buy screen, building the hint text crashes when the shop promotion model's tags list is null. This happens once the purchase threshold is met. The hint should still show, falling back to the "以换购" wording instead of throwing, so users can keep using the screen.

In setHint, when mSatisfy is true, the code calls mShopPromotionModel.tags.size() > 0 to choose between the "可换购 N 件" text and the "以换购 mExchangeCount 件" text. If tags is null, that call throws a NullPointerException and the fragment breaks. That happens when the promotion data probably arrives without a tags field. An empty list already takes the fallback branch, so null should do the same. The not-satisfied branch never reads tags and needs no change.

I'll replace the size check with CollectionUtils.isNotEmpty(mShopPromotionModel.tags), which is false for both null and empty. The size() call in the true branch is then only reached when the list is non-null. This is shorter than an explicit null-and-size check inside an already nested ternary. I still need to confirm CollectionUtils is imported here. mShopPromotionModel itself being null is not handled. A test should check the hint text when tags is null, empty, and non-empty while mSatisfy is true.